When a user opens the settings screen while logged out and then logs in without leaving it, the personal-info section, the logout entry and the change-password entry stay hidden. These account rows should appear as soon as the login succeeds, without the user reopening the screen.

The settings activity probably decides whether to show ll_personinfo, txt_logout and txt_update_password only once, when it is created, based on the current login state. A login that finishes later reaches the app as a sticky EventBus_LoginSuccess event, and the activity probably doesn't react to it, so an open settings screen keeps its logged-out layout. The fix belongs in SettingActivity. It should subscribe to the login event on the main thread and rerun the same visibility logic it uses at creation, rather than re-querying only in onResume. An in-place login may not pause the activity, and a sticky event also covers a post that arrives before registration. Registering and unregistering have to follow the activity lifecycle.

The test should start logged out and set up the activity. It should assert that ll_personinfo is GONE, then log the fixture in and post the sticky event with the fixture token. After idling the main looper, it should assert that ll_personinfo, txt_logout and txt_update_password are all VISIBLE.